SetMenuIconAction has three problems. It extends the raw Lambda type. Its invoke only takes and returns Object, even though it implements Function1<Drawable, Unit>. Its null-drawable branch calls a helper that other callbacks no longer use. It should be typed to match its function interface and follow the same null-check convention as its sibling callbacks.

Right now SetMenuIconAction extends raw Lambda and overrides invoke(Object), then casts the argument to Drawable. A null drawable calls Intrinsics.throwParameterIsNullException("it") and then throw null. A non-null drawable sets the icon on menuItem. The sibling callbacks, ShowMenuIconAction, StartUpActionHandler and PaymentMethodClickListener, are moving to Lambda<Unit>, a typed invoke, and Intrinsics.checkNotNullParameter. This class should follow the same pattern so that these callbacks read consistently and the compiler checks the Drawable/Unit signature.

I will make the class extend Lambda<Unit> and change invoke to take a Drawable and return Unit. The cast to Drawable stays; it is harmless. In the null branch I switch to checkNotNullParameter(it, "it"). The trailing throw null stays, so a null drawable still throws and the doc comment remains accurate. The rest of the body should need no change once the signature is updated. A test should check two things. A loaded drawable must still reach menuItem. A null drawable must still throw rather than clear the icon. Callers that hand this class plain Objects probably need a look.